Bandwidth accounting mixes up virtual servers. When the usage row for a path is chosen, the root '/' row is a candidate no matter which virtual server it belongs to. With more than one server, a path on one server can be charged to another server's root row, and can report another server's quota, whenever that row's BANDWIDTH_ID happens to be higher. Reading, resetting and charging bandwidth should only ever use rows of the server being served, including the root fallback, so each server's usage and quota stay separate.

The candidate set in whereClause is a union of five selects whose highest BANDWIDTH_ID wins. Three compare DIRECTORY exactly and each is tied to DIRECTORY_VIRTUAL_SERVER. The fourth takes directories under the second level whose name plus '/' prefixes the path, and it is also tied to the server. The fifth takes DIRECTORY='/' with no server condition, and the method's own comment says so. Both the usage read and the period reset in this class build on that clause. The read binds ten placeholders. In the reset, the binds I can see run up to position 12, the last being the fourth select's server id.

This is the cause. MAX over the union compares IDs across servers. If server 2's root row is inserted after server 1's rows, its ID beats every candidate for any path on server 1, not only paths that lack their own row. So the problem is not limited to a fallback case. It can take over any lookup on server 1.

I want to add DIRECTORY_VIRTUAL_SERVER=? to the root select. One option is to drop the root branch and handle the fallback in Java. Another is to filter on the server in the outer WHERE. The first changes behaviour and costs another query. The second does not fit well, because the outer WHERE only compares BANDWIDTH_ID to the subquery, and the MAX would already have been chosen across servers before any outer filter applied. Putting the predicate inside the branch keeps the same shape as the other four branches, and it stays textually parallel to the identical SQL in BandwidthUsedListenerSql and DirectoryEntrySql. Those need the same edit, or the three paths would disagree about which row belongs to a path. The new placeholder sits at the end of the clause. In the read it becomes parameter 11, and in the reset it becomes 13, each bound to p_virtualServer. In BandwidthUsedListenerSql it becomes 19. In DirectoryEntrySql it lands in the middle of the statement, so the href and the binds after it shift by one. The comments that count the placeholders need to follow. If a server has no root row and no other match, MAX is NULL and nothing is selected or updated, which is the existing documented behaviour.

The tests should insert a root row for a second server with a higher ID and a different quota. After a reset on server 1, that row must be left untouched. Charging a path on server 1 that has no row of its own must land on server 1's root row, ID 1. A directory-entry lookup on server 1 must report server 1's quota, 5000, and not the other server's 9000. That last check covers the DirectoryEntrySql query, where the renumbered binds are easiest to get wrong.